The bus message base class is called `Message2`, a name that says nothing about its role and hints at a leftover second version. Every navigation event in the registration flow depends on it. Rename it to `BusMessage` everywhere it is used, so the code reads clearly and behaviour stays the same.

RegistrationFlowController declares BackNavigation and StepNavigation as subclasses of `Message2`. The back handling holds a `Message2` local, which is a StepNavigation to currentStep - 2 when currentStep is 3. Across the flow, the activity, presenter, step holders and Retrofit callbacks all import `bus.core.Message2`, build a StepNavigation or BackNavigation, and pass it to `EventBus.dispatch` for each listener. The only problem is the name. `BusMessage` says what the type is: the base for anything sent over `bus.core`'s EventBus.

This is a pure rename, so I am not adding an alias or keeping a deprecated `Message2` subclass next to it. The class itself in `bus.core` gets renamed, and every import, `extends` clause and local variable type follows. Other subclasses and any `EventHandler` signatures that mention `Message2` still need a look, since a missed one will not compile. No behaviour changes. Navigation such as back from step 3 going to step 1 and back at step 0 finishing should behave unchanged, and a clean build with no remaining `Message2` references is the real check.